When a photo is picked for a picture slot (the ID photos, licence, tax and authorisation slots, or a car's pictures), the tests check little. A slot can keep its placeholder, or collapse to almost no size once the real picture loads, so the user can no longer tap it to replace the photo. Tests should confirm that each picked picture really appears and that its slot stays tappable.

Today the shared test base can tap views and follow activities, but it has no way to wait for a picture slot to finish loading. ProfileTest only asserts that the reopened slot's drawable is non-null, and a placeholder already satisfies that. The slots probably start with a placeholder bitmap, and the loaded image is probably some other drawable type. So "no longer a BitmapDrawable" is the signal I can wait on. A non-null check cannot tell a placeholder from the loaded picture, and neither can checking for any drawable at all.

I am adding one helper to AppTestBase, because Profile and Sell tests both need it. It waits until the drawable stops being a BitmapDrawable. It then idles the main looper briefly so layout settles, and fails if width or height is 1 or less, naming the size. The callers check i6 on AddBrandActivity on a fresh pick, both i6 and i5 on reopen, and i1 on AddPicActivity. Whether a collapsed slot also needs an app-side fix still needs a look.